The Mondrian composer's drawing code is hard to read and maintain. In `gen` and `generate`, the local names mislead: `h1` holds a horizontal divider position, while `x1` and `x2` hold vertical ones. The canvas parameter is a bare `c`, and the saved frame flag is called `fBL`. The default gap of 0.2 is also typed in by hand here and in the sibling Mondrian composer, so the two can drift apart.

I want clearer names and a single shared default for the gap. Generated pictures must stay exactly the same.

Right now `gen` saves `fFrame` into a local called `fBL`, clears the flag, calls `generate`, and restores it. `generate` sets the default foreground to white and draws an optional background rectangle. It then takes three random divider positions into locals named `h1`, `x1` and `x2`. `h1` comes from `getDXRnd(0)`, so it is an x position. `x1` and `x2` come from `getDYRnd(0)` and `getDYRnd(1)`, so they are y positions. The front rectangles, frame bars, extra horizontal bars, border and grid lines are all built from these values, and every call goes through the parameter `c`. Reading this means translating names at every line, and the x/y mix-up invites mistakes in the next edit.

This is a naming problem, not a logic problem. I rename the parameter to `canvas`, which matches the sibling composer that already uses it. `h1` becomes `rx`, the x of the vertical divider. `x1` becomes `ry`, the y of the left-hand split. `x2` becomes `ty`, the y of the right-hand split. I keep `y1` as it is, because it really is a y value. The saved flag in `gen` becomes `bk`, a plain backup, since `fBL` says nothing about holding `fFrame`. `rx` is reused later when the `r >= 0.6` branch draws a new random x, and in the `r >= 0.3` branch it holds `this.x`. I keep that reuse rather than adding more locals, so every assignment stays in the same order.

The gap default is the other issue. `DrawMondrian` and `DrawMondrian2` both write `gap = 0.2`. I replace both with a shared constant `GAP`, which I expect to live on `DrawComposer` since both classes extend it. I still need to confirm it is declared there with the value 0.2 as a double, so the field's initial value does not change. Inlining 0.2 again would leave the same duplication.

The edge cases are about shadowing. If `DrawComposer` or this class has fields named `canvas`, `rx`, `ry` or `ty`, the new locals will hide them inside `generate`. That does no harm as long as the method never meant to read those fields, but I need to check. The method reads `this.x`, `x`, `y`, `w`, `h`, `r` and the line arrays, and none of those names collide with the new ones. The `r` thresholds of 0.6 and 0.3, the offsets `HSW`, `SW` and `HFW`, and the index `v_list[3] + 1` all stay untouched. No comparison or arithmetic changes, only the spelling of operands.

Other composers get the same treatment for consistency. `DrawRain` and `DrawComposition` rename their canvas parameters to `can`. `DrawComposition` also fixes the "DrawOJject" comment typo and lets `getHide` return null directly. `DrawMondrian2` drops a local `ix0` that only copied `this.x`. Each of these keeps behaviour the same. The files I have not reviewed may still use the old literal for gap, so I should search for 0.2 in the other composer classes.

A test should pin down that output does not change. I would fix the randomness behind `getDXRnd`, `getDYRnd` and `r` if I can, or record the chosen values. Then I run `generate` against a recording canvas and compare the sequence of foreground colours and `DrawRect` coordinates before and after. It should cover the `r >= 0.6`, `r >= 0.3` and lower branches, and the `fGrid` path. It should also check that `gen` leaves `fFrame` as it found it, and that the composer's `gap` still starts at 0.2.